The upload progress on a chat card and on an answer is typed as TaggingResult, a type that has nothing to do with upload progress. Worse, the value classes, their builders and their parcel and JSON companions import it from different packages, so the pieces do not agree on one type. I want attachmentUploadProgress on both LanvofenViewData and LanvofenAnswerViewData to be a plain pair of two Long values, the same everywhere. Callers that set and read upload progress then get a consistent, meaningful type, and the models stay buildable.

Today the card holder stores attachmentUploadProgress as a TaggingResult field. That type is used by the constructor, the getter and the builder setter. Across the related classes, TaggingResult is imported from ns, tagging and common. The Gson adapter already names its cache field pair__long_long_adapter and asks Gson for a parameterised type with Long, Long arguments. The surrounding code clearly expects a generic pair of longs, and TaggingResult is the odd one out.

I am choosing kotlin.Pair<Long, Long> over a new dedicated type. It matches what the adapter code already requests through TypeToken.getParameterized, and the parcel code reads the value through readSerializable, which should still work for a Kotlin Pair. The type has to change the same way in several places. In LanvofenViewData that means the abstract getter and the builder method, plus the now-unused Gson imports and its static typeAdapter(Gson). The answer value class needs the same change in its field, constructor, getter and builder, and so does its parcel constructor and its Gson adapter. The other generated classes need the same check.

Null handling must not change. The builder keeps the field null until it is set. The parcel reader only reads the value when a leading int says it is present, and the Gson writer writes nullValue when the value is absent. Tests should pin down a builder round trip with a Pair and with null. They should also cover a parcel write and read of an answer that keeps the Pair's two Long values, and a Gson round trip where both parts come back as Long and not as another number type.